When a tapal is generated, the copy (CC) recipients chosen in the CC unit, sub-unit and officer pickers arrive at the server empty, and the contact address typed on the form is never sent at all. Both should reach the stored tapal, so the copy goes to the intended officer and the applicant's address is kept on record.

Right now validateFields copies every text field into its _str field before generateTapal runs. On every call it also sets the CC names and the CC ids (_strCCUnitId, _strCCDeptId, _strCCOfficeId) to "". The pickers set those ids when the user makes a choice, and getParams later sends them as cc_unit and the related keys. Because of the reset, whatever the user picked is wiped just before sending. I stop resetting the ids there and keep the name resets. The pickers own the id values. Clearing them in validation is what loses them. Separately, _strContactAddress is filled from _edtContatAddress, but getParams never puts it into the request. I add it under contact_address.

An edge case is a user who changes the CC unit after picking a sub-unit. The ids should then reflect the last picks, so the picker handlers probably need a look to confirm that they reset dependent ids themselves. A test should pick one CC unit and sub-unit, switch to another, pick an officer, and assert that the stored cc_unit, cc_subunit and cc_employee match the final choices. It should also assert that contact_address round-trips.